When a launch image is configured, RootViewManager installs the splash by looking up a SplashViewManger native module and handing it the splash image. Splash handling now lives in SplashModule. The splash should still show while the React root view loads and hide when JS dismisses it. This should keep working, along with the other ReactIniter callers.

Today, when initer.launchImageId is greater than zero, RootViewManager sets the splash image on splashRootView. It then gets the current React context for initer.projectID, looks up SplashViewManger via getNativeModule, and passes it splashRootView.getSplashImage(). The splash native module is SplashModule in com.obdetro.react.modules.internal. It has a dismisser posted with a 3000L delay and a RemoveSplashCallback. It is the natural place to take the view. So I'm giving SplashModule a setSplashView(View) that registers a callback hiding the view with View.GONE. RootViewManager then imports and casts to SplashModule. I'll keep the local variable name as is.

The lookup still assumes getCurrentReactContext() is non-null and that the module is registered. That part stays the same and is probably worth a check later. Other ReactIniter builder callers also need to use the current setter names, such as setLaunchImageId and setModuleName. A test should confirm that when a launch image is set, getNativeModule(SplashModule.class) receives the view, and that dismissing it makes the view GONE.